Null-parameter checks are spread across several differently named helpers, among them Checks.requireParameter, ParamChecks.checkNotNull, RuntimeChecks.requireParam and NullChecks.checkParameterNotNull. This makes the checks harder to read and keep consistent. All parameter null checks, including those in ColorConverter, should go through the one standard Kotlin runtime helper.

Today ColorConverter.parse guards its context and value arguments with Checks.requireParameter, and passes "data" as the reported name for value. ColorConverter.serialize guards context and componentValue the same way, reporting componentValue as "value". Other classes do the same job through their own local helpers. I want each of these calls to go to kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead, so this file needs that import. Keeping the per-class helpers with a new signature would leave the same spread in place, so I am not doing that. The parameter names passed in stay exactly as they are, including "data" in parse.

Other files get the same treatment. Checks.areEqual becomes Intrinsics.areEqual and Checks.requireNotNull becomes Intrinsics.checkNotNull. Once every caller has moved, the old helpers are probably unused; whether they can be deleted still needs a look. A test should check that passing null for context, value or componentValue still throws, and that the message names the same parameter as before.